The swipe-to-load base listener implements library interfaces under single-letter names (b, c) and overrides methods called a() and b(). That is unreadable and does not match the library's public refresh and load-more listener API. It should build against that named API, keeping the same refresh and load-more behaviour.

Today BaseSwipeListener implements com.aspsine.swipetoloadlayout.b and com.aspsine.swipetoloadlayout.c by their full names. Its a() calls refreshData() and its b() calls loadMoreData(). From the names alone it is unclear which interface each method belongs to. The class comment says bindSwipeListener registers the listener for refresh and load-more, and that and the calls to refreshData() and loadMoreData() are the only hints.

I will import OnRefreshListener and OnLoadMoreListener from the library and implement them by name. a() becomes onRefresh() and b() becomes onLoadMore(). The key point is the mapping: refresh must still call refreshData() and load-more must still call loadMoreData(), never swapped. I am not adding an adapter layer over the unclear names, because the library's named interfaces are what the rest of the code is moving to; XRecyclerView.LoadingListener is being adopted in the presenters the same way. Subclasses or callers that override or call a() or b() directly still need a look, because they would stop compiling or stop overriding. A test should check that a registered listener's onRefresh reaches refreshData and its onLoadMore reaches loadMoreData.